The click callbacks held by CreditCardSection are typed as ResultSupplier, while the composables and restart lambdas around them now take Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas run into type mismatches. The onRouteToFinancialClick and onRouteToTopUpClick fields and constructor arguments should accept plain Kotlin no-argument lambdas, matching the rest of the UI layer.

CreditCardSection implements Function2. It stores every argument of one CreditSection call (modifier, the two amounts, creditState, the two flags, the two route callbacks, changed and defaults) so composition can rerun the call with the same values. The two route callbacks are declared as ResultSupplier. The same migration is under way in PriceReviewRequestConfirmModal, RatingReportComposable, RatingQuestionLambda, ComposableActionLambda and ComposeContentLambda2. Each of those now uses kotlin.jvm.functions.Function0 for its click handlers. Keeping ResultSupplier here would leave this holder out of step, and the restarted call could no longer pass its fields on.

I'll import Function0 and retype both fields and their constructor parameters. I'll keep the raw type to match how the other holders declare theirs, and I won't add an adapter that wraps ResultSupplier. The parameter order and the other fields stay as they are. The code that constructs CreditCardSection, and the CreditSection signature it calls, probably need the same change, so I still need to check them. A test should build the holder with plain lambdas, invoke it, and confirm each route callback fires exactly once when its button is tapped.